The NAS app can start a backup through the backup provider and follow it, but restoring from the NAS this way has no coverage and does not work reliably. When the restore builds its app list from the backup's descriptor, the app's backup file path is still unset at that point, and the restore can fail before any data comes back. The NAS app should be able to hand over a backup's descriptor and call `startRestore` for an app. The app's data should then come back, and the task and item state queries should report the restore while it runs.

The provider test already has a backup case, `nasAppBackupIsAnsweredFromTheRunningService`. It polls `queryTaskState` and `queryState` inside `Device.waitFor` and collects every state it sees. It stops once the first folder in the share's `.AppBackup` has an `end` marker and `NasBackupTest.transferWorking()` is false. Then it asserts that the task was seen running (2) and the item backed up (4). The loop, the share check and the assertions are all inline, so a restore test would have to copy them.

The restore test needs the same polling with two differences: the item's end state is 8 (restored) rather than 4, and "done" means the app's data file exists again rather than the NAS holding a finished backup. I will pull the loop out into a static `followStates` that takes the provider, a wait label, the expected item end state and a `BooleanSupplier` for completion. It keeps the `transferWorking()` guard inside, so no caller can skip it. I will also move the share check into `holdsFinishedBackup`. The backup test then becomes a single call with 4 and the share check. Its checks that the `.bak` file is non-empty and that `releaseService` drops `mConnectType` to 0 stay as they are.

For the restore flow, the test starts a backup as the NAS app and waits plainly (no state collection) until the NAS holds a finished backup and the transfer is idle. It then deletes `files/state.txt` from the `com.example.notes` data directory and asserts that the delete succeeded, so a later `exists()` can only be true if the restore wrote the file. The NAS app hands over the descriptor by placing `NASBackupUtils.DESCRIPTOR_XML` in the phone's NAS temp folder (`NAS_BACKUP_LOCAL_TEMP_PATH` plus the NAS name), in a subfolder named after the backup folder on the NAS. I copy it there from the share. `Files.copy` will not create parent directories, so I am relying on the backup leaving that folder in place. That probably holds, but I need to check it; if it does not, the test should create the folder first.

This path reaches the real fault in `BackupProvider`. While it builds each `ci` from the descriptor's package info, it calls `new File(ci.bakFilePath)` to read a size. On this restore path `bakFilePath` is only assigned further down, so the constructor gets null and throws. One option is to assign the path earlier, but that reorders logic other code may depend on. I will guard instead: if the path is null, there is no file, and the code falls back to `pi.bakFileSize`, the size the descriptor records. That fallback already exists for a missing file, and a comment will explain why null is expected here.

Other callers that reach this block with a path already set should behave exactly as before. The null check only adds an earlier exit into the existing else branch. Whether other places read `bakFilePath` before it is set on the restore path still needs a look.

The new test should pin down four things. `startRestore` behind the caller check returns true for the package list and the descriptor directory. The state queries see the task running and the item at 8. The data file comes back. Its content is exactly "my notes", which shows the restored data came from the backup rather than from an empty file. The backup test should keep pinning state 4, a non-empty `.bak` file and the release of the service.